The school news page only ever loads the first batch of events from the server, so users cannot scroll back to older news. The list should fetch successive pages as the user asks for more. Events that come without attachments should still show up normally.

Right now GetData requests the events endpoint with no paging, so every call returns the same first set of items and there is no way to reach older ones. The server probably pages its results, so I pass a page query parameter built from a page field on the page class. The other files changing will probably own where page is declared, incremented on load-more and reset on refresh, and whether new results are appended to the existing list rather than replacing it. That still needs a look, because in GetData only the URL takes the page.

While I'm in the parsing loop, optJSONArray("event_attachs") returns null when an item has no attachments. I fall back to an empty JSONArray in that case, so the images array is simply length zero and the item is still handled the same way as others. The existing null check then becomes redundant but harmless. A test should confirm that the URL carries the current page number, that later pages add to the list, and that an event missing event_attachs still renders with no images.